In ANTabBar, the last tab is not always anchored to the parent's end edge with the horizontal margin. This happens when the constraint layout holds views besides the tab items. The row then lays out wrongly. The last tab should always get its end constraint, whatever else the layout contains.

While looping over tabItems to build tabItemSet, the code picks the "last item" branch by comparing index with constraintLayout.childCount - 1. That branch chains the previous tab's END to this tab's START and sets leftSpace. It also pins this tab's END to PARENT_ID END with horizontalMargin. The layout's child count only matches the tab count when the tabs are its only children. If something else is added to constraintLayout, the last tab's index never equals childCount - 1. It then probably falls into the middle-item branch, so nothing pins it to the parent end. The loop is driven by tabItems, so the bound should come from tabItems.size - 1.

Edge case: with a single tab, index 0 matches the first branch before the last-item check. So the one-tab case keeps only the start constraint, as it does now. It is worth a look whether that is intended. A test should place an extra non-tab view in the layout with several tabs. It should then assert the last tab's END is constrained to the parent end with horizontalMargin.